The signs screen click handler has fallen out of step with the rest of the app's saved state. When a licence type is picked there, it writes to a different licence holder than the one the other exam actions use (`DataStore.license`, saved with `DataStore.save()`). The handler also still depends on the old JSON-reading and failure-recording helpers rather than the ones used elsewhere. I want it to read and write the same shared state and use the same helpers as everything else. A choice made from the signs screen should then show up everywhere, and the handler should build against the current state holder.

In case 1, the handler receives an `ExamLicense`, checks it is non-null via `g3.h_2.e`, and sets it on `DataStore.licenseState`. It then calls `DataStore.save()` and clears the dialog flag. It also grabs `DataStore.prefs` into a local that nothing uses afterwards. Case 4 reads "id" and "link" from the `JSONObject` with `JsonUtils.getString`. It sends the click analytics event when `o3.f_2.d0` rejects the id, then opens the link in a try block whose catch hands the throwable to `DigitFormatter.u`. The default case reads "id" the same way and passes it to `f3.c_2.g`.

The other exam actions now store the licence through `DataStore.license` and `DataStore.save()`, and their unused local reads `DataStore.stats`. If this handler keeps writing `licenseState`, it either stops compiling or updates a value that nobody else reads. The fix is to point it at `DataStore.license` and read `DataStore.stats` for the unused local, matching `ExamStateAction`. For JSON I'll switch to `t1.x_2.E`, which I take to be the string getter the rest of the code uses; its handling of a missing key still needs a look. For the catch I'll use `ResultKt.createFailure`, which wraps the throwable. Nothing then uses the returned value, so the failure stays swallowed as before. The imports of `DigitFormatter` and `JsonUtils` go away, and the comment about where failures go needs updating.

The order in case 1 should stay as it is: set the licence, save, then clear the dialog. The analytics call stays outside the try block. A test should check three things. Choosing a licence from the signs screen shows up in `DataStore.license` and is saved. A link click with an unopenable link still returns normally. The interstitial branch passes the "id" value through unchanged.